The class that models a movie category, with its id, name and list of genres, is called Category2. The name says nothing about what it represents, and the "2" suggests a leftover variant of something else. It runs through the video list model, the search filter screen, the spinner adapter and the API client. Anyone reading that code has to go check what a Category2 is. I want the type named for what it is, a movie category, everywhere it is used. Behaviour must stay exactly the same: loading, the "all" entry, genre grouping and selection.

Today VideoListModel works in terms of Category2. fetchGroups caches the list once it holds more than one entry. It asks ApiClient.getMovieCategories for the categories, replaces a null result with an empty list, and puts a synthetic "all" entry with id -1 at the front. collectSubgroups walks those categories to build the genre list. getGroup and setGroup hold the current selection, and the groups field and the group field are typed Category2 as well. The class itself is only a category with genres whose equality rests on categoryId, so the odd name is the whole problem. Nothing in the logic needs fixing.

The fix is a plain rename of the class to MovieCategory, done as a move of the file. It also matches the MovieGenre type it already contains. I could keep Category2 and add a subclass or alias, but Java has no type alias. A subclass would leave two names for one thing and would complicate equals, which checks instanceof against the class. A full rename is cleaner. The constructor and the instanceof check and cast inside equals have to follow the new name. Gson deserialization depends on the @SerializedName fields, not on the class name, so parsing should be unaffected. I still need to confirm that nothing refers to the class by its string name, such as ProGuard rules or reflection.

Every user must change together. That means the ApiClient method signature and its TypeToken, the ThemedItemAdapter generic parameter and its javadoc, and SearchFilterFragment's getGroup result and the selection cast. In the adapter and the fragment, the local variables are named genre and category2. I'll rename them to category so they read correctly. I should also search for any other references the compiler would catch.

Since behaviour must not move, a test should pin it down. It should check that loadGroups still yields an "all" entry with id -1 first. It should check that a null API response gives just that entry. It should check that equals still compares by categoryId alone, which matters because SearchFilterFragment uses indexOf to find the saved group.